The click listener in app.ui.callbacks no longer compiles against the rest of the project. It still refers to the player settings view, its row view holder and the assignment bottom sheet by names and packages that have since changed. The settings row behaviour must stay exactly as it is: row 0 opens one submenu, row 1 opens another, and any other row closes the settings popup.

Case 0 of onClick casts target to the settings view's row holder and reads the row position. Row 0 shows the playback-speed adapter, row 1 shows the audio-track adapter, and any other row dismisses the settings window. The code uses the descriptive names StyledPlayerControlView, SettingViewHolder, getAdapterPosition, displaySettingsWindow and settingsWindow. In the project that view is now g_2, with holder g_3, position f(), the display method f, adapters u0 and z0, and popup v0. The comment in this case already talks about u0, z0, v0 and f(), so the code has fallen behind its own comment. AssignmentBottomSheet has moved to app.assignment.sheet, and the import still points at the old package.

I'm only swapping references here, not adding adapter aliases or a wrapper class around g_2. That keeps this listener consistent with the sibling listeners being updated the same way. Those are OptionClickListener, LayoutChangeListener and TrackSelectionClickListener, which move to g_2, h_2 and app.playback.Player. The index branching and the early returns stay as they are. I still need to check that g_3 exposes this$0 and that f() on it really returns the adapter position. I also need to check that g_2.f accepts the adapter type of u0 and z0. A test should click rows 0, 1 and 2, and confirm that the first two open u0 and z0 and that row 2 dismisses v0.